Coroutine launches across the app go through a `CoroutineLauncher.launch` helper. It takes null context and start arguments plus a bitmask flag `3` that stands for "use defaults", so no reader can tell which context or start mode is used. The survey submission in `IaFeedbackFragment` and the similar call sites should state the empty context and default start plainly, with the same behaviour as now.

Right now `IaFeedbackFragment` reports the "tip_fail_reason" event and then starts `SubmitSurveyCoroutine` on `SingletonHolder.getInstance()`. It does this by calling `CoroutineLauncher.launch` with null for the context and start mode and a trailing `3`, which reads as a defaults mask: both optional arguments are left out. That is the compiled form of a default-parameter call. It works, but it hides the intent and ties every caller to that helper. I'd rather call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the defaults the mask was selecting. The scope and the coroutine body stay the same, so the work should still run in the same scope and be cancelled under the same conditions.

The same pattern shows up in the deep-link router, `UiActionRunner`, `SwitchAction`, several fragments' `onCreate`, `TaggedLambda2` and `GuideDisplay`. Each of those gets the same rewrite plus the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Before dropping `CoroutineLauncher`, I still need to check that no caller passes a non-default mask. A test should confirm the survey coroutine still launches once, on the singleton scope, right after the event is reported.